The RACI section of the exported process Excel is wrong in several ways. The RACI values for each activity land on the wrong rows instead of lining up with that activity's shape row. When the shape label row sits near the top of the sheet, the "RACI" title is placed at a negative row index and the export can fail. When the same organisation holds more than one role on an activity, such as both A and R, only one letter survives and the other is lost. The RACI block should line up with the activities, never start above the first row, and show every role.

In writeReport1 the RACI title row is computed as shapeLabelRowNum - 2. That is fine for the usual value of 2 but goes negative for 0 or 1, and POI will not accept a negative row. I want to clamp it to zero with Math.max rather than reject small values. That keeps the title "two rows above the shape row" where possible and at the top otherwise. setRACIRowName then writes the names below it as before.

The row misplacement comes from offsetting twice. The loop passes i+shapeLabelRowNum-2 as the row. setRACICellValue then addresses st.getRow(row + i), adding its own offset, and its comment even says callers pass i already offset. So the caller's offset stacks on top of the method's. I'd rather have one owner of the offset. The method already receives shapeLabelRowNum, so the caller should pass the plain list index and let the method place it. I still need to confirm exactly how the method derives its own i, probably from shapeLabelRowNum, so that row + i really lands on the first shape row plus the index. I'll also update the comment to describe row correctly.

The lost roles come from getHavingRACIValue. It builds one HashMap per activity keyed by getIds(...) of the I, C, A and R holders. When two roles have the same id string, the later put overwrites the earlier one, so R wins over A and so on. Reversing the key and value would not work, because one activity can legitimately have several organisations. Instead I'll add a separate single-entry map to resultList for each role that is present. Collections.singletonMap fits, since no entry needs mutating. I have to check that Collections is imported. I also need to check that whatever iterates resultList treats it as a flat list of id-to-letter pairs and does not assume one map per activity, or try to modify the maps.

Tests should cover several cases. With shapeLabelRowNum of 0 or 1, the export must not throw and the title must sit at row 0. With the default of 2, each activity's RACI cells must sit on that activity's row, not shifted by the index or by shapeLabelRowNum. An activity whose same organisation is both A and R should show both letters. Activities with no roles must leave their cells empty.